On the cashier screen, tapping a cart line's note opens a dialog that offers only the note field, Simpan and Batal. A cashier who wants to give that item a discount has to close the dialog and find the discount tap separately. When the user may give discounts, the note dialog should offer a direct way on to that line's discount dialog.

NoteDialog today takes the line name, the current note, onConfirm and onDismiss. Its dismiss slot holds a single "Batal" TextButton, so the dialog has no path to the discount dialog. On the caller side, CartLines already switches a `dialog` state between "note" and "discount". The "discount" branch opens DiscountDialog, so moving on to it only means setting that state to "discount". I'll add an optional, nullable onDiscount callback that defaults to null. That way existing callers compile unchanged, and the button appears only where discounts are allowed. When it is non-null, I'll put a "Diskon" TextButton next to "Batal" inside a Row in the dismiss slot, which needs the Row import.

The caller passes `onDiscount?.let { { dialog.value = "discount" } }`, so a user with no discount permission never sees the button. Pulling the when-block out into a CartLineDialog composable keeps the two dialogs together. Whatever note is typed but not saved is probably dropped when the dialog switches, and that is acceptable. A test should check that "Diskon" is absent when onDiscount is null and present when it is not, and that tapping it opens the discount dialog.